When the bundle settings dialog saves its configuration and the write to disk fails, the Save button is already greyed out, so the user can't simply try again even though the fields still show as unsaved. Also, after installing the Windows service, a failure to record the service name in the config is silently swallowed. Save should stay available after a failed write, and a failed write after install should be reported to the user.

In the save handler I build the config nodes, then call mButtonSave.setEnabled(false) before LUIBundleService.saveConfig(), and only after that reset the change listeners. The listener reset is already placed so that an exception from saveConfig skips it, which leaves the fields marked blue. Save, however, has already been disabled by then. The user ends up with dirty-looking fields and no way to retry. The fix is to move the disable after saveConfig, next to the listener reset. A successful save then disables the button and rebases the listeners, and a throw leaves both untouched. I prefer this over catching the exception here and re-enabling the button, because the ordering alone gives the right behaviour and keeps failure handling with the caller. I'll update the comment to match.

In the service install path, the catch around the save of lui/winservice is empty. I still want the form to lock the service name and show "Remove", because the service really is installed. I just want the user to know the config didn't persist, since on the next start readConfig won't lock the name. So I show an error dialog built from the existing bundle keys LUIBundleDialog.x.FailedToSave and LUIBundleDialog.x.Error, naming the exception class and message, then carry on as before. A test should make saveConfig throw and check that Save stays enabled and the fields stay marked. On install, it should check that the error appears and that the name field is still disabled afterwards.